Every time the home screen is shown, the app tries to migrate the old address book. If there is no old database, the user gets a migration dialog on each visit. Even after a successful migration, the "migration completed" dialog can come back when home's view is rebuilt. The migration should run only when the old database exists and no migration has succeeded yet, and its result dialog should appear once.

Right now HomeViewModel.onViewCreatedView calls getSetting, getListBanner and migrationContact on every view creation. So the migration runs whether or not the old database file is there, and it runs again after it has succeeded. The fragment observes migrationContactData and shows DialogMigrationCompleted whenever the list is non-empty. That LiveData lives in the view model and outlives the view, so a new view on the next home visit sees the same list again and shows the dialog again.

I'm taking migrationContact out of onViewCreatedView. Instead, HomeFragment.onCreateFragment starts it, and only if two things hold: the new PREF_KEY_OLD_CONTACT_MIGRATED flag is not set, and requireContext().getDatabasePath(DatabaseHelper.DB_NAME).exists(). Gating in the fragment keeps the context-based file check out of the view model. MigrationContactSubscriber.onSuccess sets the flag, so a failed migration can be retried later.

After showing the dialog, the observer resets migrationContactData to an empty list, so the next view observes nothing to show. The test should check that with no old database, home shows only the policy and option dialogs and no migration dialog. Ideally it also checks that with a database, DialogMigrationCompleted appears on the first visit only.